In AdActivity's onCreate, the results of findViewById for the ad view and the close button are cast explicitly. The casts are now redundant: linting flags them and they add noise. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In onCreate, AdActivity sets the ad_dialog layout. It then looks up R.id.AdView01 and assigns it to adView1 with an (AdView) cast. It also looks up R.id.closeBtn into a local ImageView called close, again with a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts do nothing except trigger redundant-cast warnings. Dropping them lets the compiler infer AdView and ImageView from the field and local types, and the runtime behaviour does not change.

I keep the declared types as they are. Widening close to View would also compile, since only setOnClickListener is called on it, but keeping ImageView preserves the intent. One thing to confirm before relying on this is that compileSdk really provides the generic signature. On an older SDK, removing the casts would fail to compile, so a clean build is the real check. No test needs to change, because a view with the wrong type would fail at runtime just as it does with the explicit cast.